Several places in the camera and gallery code pass raw numbers where Android framework constants exist. Examples are colours given as negative integers and an intent flag or gravity written as a bare number. This makes the code hard to read and easy to get wrong. It should state the intended values by their framework names, with no change in behaviour.

In FilterAdapter, the unselected filter name is coloured with setTextColor(-1). It needs a comment to explain that -1 is the ARGB value 0xFFFFFFFF, which is white. The same pattern shows up elsewhere: setColor(-1) and setColor(-256) in CameraController, -65536 and -16711936 for the sticker paints, setBackgroundColor(0) on title dividers, setFlags(67108864), setGravity(80, ...) and resource id 17170445. Each number is correct, but only someone who knows its bit pattern can tell what it means.

I'll swap each literal for the equivalent framework constant, such as Color.WHITE here. Elsewhere that means Color.YELLOW, RED, GREEN and TRANSPARENT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Gravity.BOTTOM and android.R.color.transparent. I'll add the Color and Gravity imports where they're needed. Named constants document themselves, so the explanatory comment in FilterAdapter can go. Each constant must map exactly to the old value, so rendering and flags stay identical. Because the values are the same, a test only needs to confirm that the colours and flags still match what they were before.